A page's native menu does not work properly in the menu panel of the running app. The list that builds the menu's pages uses its own set of entry kinds, and these are not the kinds the panel knows how to draw. A submenu is not shown as a row that opens it, and a submenu's title row and back navigation are not reliable. I want every page of a native menu to be built from the entries the panel draws. That means item rows, submenu rows, a submenu's title, headers, dividers and palettes, so that submenus open and close and checked or disabled items appear correctly.

Right now the menu list speaks a separate vocabulary. The scan that decides hasLeading casts each element to MenuEntry and checks for ItemEntry, ToggleEntry or TitleEntry. A submenu page starts with a TitleEntry, followed by an optional HeaderItem. The divider between a palette and the entries after it is MenuDivider.INSTANCE. The page body is a MenuGroupContentLambda, a row's trailing detail is a DetailLambda, and a row's click is a ToggleClickLambda of kind 17.

The panel that actually draws a page is ListItemsLambda, and it draws ListItem kinds. The entry builder that feeds this list is also changing. It will produce a MenuCheckItem (the row that opens a submenu) for an item with children and a MenuToggleItem (a plain item row) otherwise, no longer choosing by ItemKind.Toggle. Once that happens, the cast to MenuEntry in the leading scan would probably fail at runtime, and the page content lambda would not match what the panel expects. The two vocabularies have to become one, and ListItem is the one that already carries the drawing.

I'll keep the shape of each piece and only move it onto the shared types. The scan now tests MenuToggleItem and MenuCheckItem through their field a. The title becomes an ImageItem, the page list becomes a ListItem array, and the divider becomes DividerItem.a. The body, the trailing detail and the click move onto the existing ListItemsLambda, AnnotationEditorContent (kind 4) and ActionTask (kind 17), rather than keeping parallel lambda classes alive. The field names on those classes are unclear, so I have to map them carefully. For the body: item takes the width dp, enabled takes vanilla, items takes the list, onAction takes the dismiss action, selected takes hasLeading, host takes onAction and modifier takes onHost. For the detail: payload, style, holder and flag take detail, item, shortcut text and inline. For the click: receiver and argument take onAction and the item. Swapping any two of these would compile and still misbehave, so I'll check each one against how ListItemsLambda reads it.

The leading rule must not drift. hasLeading becomes true at the first item or submenu row whose item has supplementary content, or at the first submenu title. It stays false for an empty list and for a list with none of these. The divider rule also stays as it is: a divider goes in only when other entries exist and the last entry so far is a Palette. PaletteSpec is becoming a ListItem, so palettes and HeaderItem fit in the new list without casts.

Around this, the entry builder's header comment and the comments on the entry classes need rewording. The toggle entry becomes the plain item row, the check entry becomes the submenu row, and ListItem is described as a native menu page's entry. The generic entry class no longer describes native menus. MenuContent's pick now dismisses before it runs the item. The old MenuEntry family may be left unused, and I still need to check whether anything else refers to it before removing it.

The test should go through the started app rather than rendering the panel function directly. I'll give a page a menu with a "Model" item whose children are "Fast" (checked) and "Smart". The test clicks Model and checks that the submenu opens with its title row and both children, then goes back and checks that the top level returns. It should also cover a disabled item and the checked state. I'll look nodes up by clickable text and dump the tree whenever a lookup fails.